The platform interface has accessors whose names don't match what they return. For example, the random source comes from `getIconSet` and the sign-in session from `getColorScheme`. Anyone reading or implementing a platform is misled. The names should describe what each method actually returns.

`Network` is a thin facade that forwards each call to `Services.findPlatform()`. Two of its forwards go through misnamed interface methods. `getRandom` calls `getIconSet`, which returns a `RandomSource`. `getSession` calls `getColorScheme`, which returns a `Session`. Behaviour is correct, but the names come from an unrelated UI vocabulary. The same mismatch runs through the whole `LookAndFeel` interface: `getRenderer` returns a `Logger`, `getTheme` returns an `Environment`, and `getLayout` returns a `Configuration`. I'm renaming at the interface level to `getRandomSource` and `getSession`, alongside the other renames. Adding correctly named aliases would leave two names for one thing.

Every implementer and caller has to move together, or compilation breaks. That includes `NoopPlatform`, `AbstractPlatform`, `PlatformLibGdx`, and probably other backends and callers that still need a look. In `Network` only the two forwarding calls change. The public methods `getRandom`, `getSession` and their aliases keep their names, so external users are unaffected. No behaviour changes, so a successful build plus a check that `Network.getRandom()` and `getSession()` still return the platform's objects is enough.